The web package's share-map source callback is written against cryptic Rx names (e_2, f_2, method a) and calls an accessor called access$2000 on WebViewActivity. It should read as ordinary RxJava and call the activity's sweeper-list emitter by its real name, so the code can be maintained.

Right now ConsumerSingleton implements an interface whose name, f_2, is unclear. Its single method a takes an e_2 and hands it to WebViewActivity.access$2000. In practice this is the FlowableOnSubscribe that feeds Flowable.create in the share-map chain: it passes the FlowableEmitter on so the activity can emit the sweeper list once and then complete. The remote-control subscribers in the more package have the same problem, and I'm fixing them the same way, using FlowableOnSubscribe and FlowableEmitter with subscribe as the method name.

I'd rather point the call at WebViewActivity.emitSweeperInfo than keep a synthetic-style accessor. That means emitSweeperInfo has to go from private to package-private. The singleton design and the getInstance return type stay as they are, apart from the type name. The chain in WebViewActivity needs to switch to flatMap, map, filter, toSortedList and subscribe at the same time, or it won't compile. A test should check that subscribing emits exactly one list followed by completion.